In the image preview fragment, the field holding the large preview image is called imgIntruder. The name has nothing to do with what the field holds, so anyone reading the fragment is misled. The field should be renamed to match its view ID, iv_preview_image, so the code reads clearly. Behaviour must stay exactly as it is.

In PreviewImageFragment, the ResizableImageView field imgIntruder is found via R.id.iv_preview_image. When imagebean.getFileurl() is not empty, Glide loads that URL into the view with dontAnimate(). So the field simply shows the selected image. "Intruder" has nothing to do with that and reads like a name carried over from unrelated code. I'm renaming it ivPreviewImage, which echoes the layout ID and the nearby iv_preview_image_check_change field. I'm keeping camelCase rather than the underscore style of the neighbouring field. It's private, so only this class is affected: the declaration, the findViewById assignment and the Glide call. It would still be worth a quick grep for the old name in any other files before finishing.

This belongs with similar naming cleanups in other fragments. FragmentThree's setDraftListView parameter becomes draftType, since it carries either DraftTypeBig or DraftTypeSmall. FragmentTwo's "更多" placeholder becomes moreItem. None of these renames should change behaviour, so no new test is needed. A compile, plus a manual check that the preview still loads the file URL and that the check icon still toggles, is enough.